The completion listener for the finished review flow still gets the application instance from the old `core.AppInstance` holder. Other startup code now reads the application instance from `MainApplication`. The review-complete logging should use that same source, so the app relies on one application-instance accessor throughout.

In `ActivityCompleteListener`, the kind 0 branch handles the finished review flow. It checks `AppInstance.isAvailable()`, fetches the application with `AppInstance.get()`, and builds a `DataManager` from it. It logs "Review Complete" only when `shouldLogData()` is true. The startup extension functions (`runStartupCase2`) are moving to `MainApplication.hasInstance()` and `MainApplication.getInstance()`. If this listener stays on `core.AppInstance`, two holders of the same instance exist side by side, and one may not be populated.

I will swap the import and the two calls one-for-one. The existence check stays ahead of the fetch, so the listener still does nothing when no instance is set, and the logging condition stays the same. The other branch, the last-known-location lookup, does not touch the holder. A test should confirm that "Review Complete" is logged only when an instance exists and `shouldLogData()` is true. It should also confirm there is no crash when no instance exists. Any remaining users of `core.AppInstance` still need a look.